When signing out fails, the menu screen shows an error toast, but the loading dialog opened at the start of sign-out stays on screen and blocks the user. The loading dialog should close whenever sign-out fails, just as it does when sign-out succeeds.

At present, onSignOutClicked calls openLoadingDialog first. The comment there says the dialog is closed in onSignOutSuccess, and in demo mode it is left to logout. The onSignOutError callback only calls openErrorToast, so a failed sign-out leaves the spinner up with nothing left to dismiss it. The comment in onCreateError says this is how the error callbacks work in general: they show a toast and do not close the loading dialog. I am keeping that behaviour for the other error paths and changing only sign-out, because sign-out is the flow that opens the dialog up front.

The fix is to call closeDialogs() before openErrorToast in onSignOutError. That way the dialog is gone and the toast shows on a clear screen. I also need to update both comments. The one in onSignOutClicked should say the dialog closes on success or on error. The one in onCreateError should note that sign-out is the exception to the "toast only" rule. A test should make MSAL sign-out fail and then check that the loading dialog is dismissed and that the error toast still appears.